The withdraw form is built in WithdrawContent by passing every state holder and the navigation callback through casts to opaque types (cd1, hm0). These casts are noisy and hide what each argument is. The call site should pass the values with their real, readable types.

Right now WithdrawContent builds the WithdrawScreen form with a long argument list. It casts the amount, the four payout-enabled flags, the four payout numbers, the selected method and the submitting flag to cd1, and the navigate callback to hm0. Those casts exist only because WithdrawScreen's constructor declares those opaque types. I am retyping WithdrawScreen's fields and constructor to MutableState and EventHandler, and making it implement Function3. At that point the casts are at best redundant. At worst they no longer compile, since WithdrawScreen would no longer accept cd1 or hm0.

The fix is just to drop the casts and pass the locals straight through, in the same order. I am changing only the call site rather than adding adapters. The order is worth checking against the new constructor signature. Many of its parameters have the same type, so a swap would still compile. I still need to confirm that the locals here are already typed as MutableState and as an EventHandler for navigate. A test should show that each payout toggle and number reaches the field it belongs to.